The callback that a connection uses to report a packet it could not send is named as if it were a sender: the interface is MessageSender, the connection's field is sender, and the method is send(). Readers take it for something that transmits messages, when all it does is receive failed transactions and report them. The stack also calls send() on itself in stop() for every pending transaction, which reads like a retransmit. I want the interface, field and method to be named for what they actually do, with no change in behaviour.

Today KmppConnection holds a public MessageSender field named sender. When socket.send returns false, or when an exception is thrown while sending, the flush loop calls sender.send(packet.transaction, isNewMsg) and then clears isNewMsg. If no sender is set, it tells errorListener instead. KmppStack implements MessageSender and registers itself as connection.sender. Its send() removes the transaction from the queue and posts the outcome to the handler. stop() calls this.send(tran, false) for each pending transaction. None of this sends anything. The name suggests that a failed packet is handed to a different transport, and the comments in both classes repeat that idea ("fallback sender", "reported through send()").

The fix is a rename and nothing else. I considered keeping MessageSender and renaming only the method, but the type name itself is what misleads, so it has to go as well. I also considered merging this callback into DisconnectListener or ErrorListener. That would change the routing: the connection deliberately chooses between the failure path and the disconnect path, so it stays a separate interface, SendFailureListener with an onSendFailed method. The parameter order and the isNewMsg handling stay the same. So does the null check that falls back to errorListener. I update the comments so they describe failure reporting rather than sending.

Other work: the interface file in the stack.listener package has to be renamed. Any other implementers or references to MessageSender or the public sender field need a search, because the field is public and other code may assign it. A test should confirm that a failed socket send still calls the registered listener exactly once with the transaction. It should also confirm that stop() still reports every pending transaction before the connection closes.